In CertApibak, every signing, verifying and envelope-encryption method repeats the same block of code to pick the security engine for a given user or subject name. That block remembers the last name and engine and switches under a class lock. The copies are identical except for the variable name, so any fix to how engines are chosen has to be made in many places and could drift. I want one shared place for this lookup, used by every method, with exactly the current behaviour kept. CertApi has the same duplication and should get the same treatment.

Right now each public operation in CertApibak opens its try block with the same few lines. It declares a local `engine`, enters `synchronized (CertApibak.class)`, and compares the incoming `dn` or `subjectName` against the static `appName`. If they differ, it calls `SecurityEngineDeal.getInstance(...)` into the static `sed` and only then sets `appName`. Finally it copies `sed` into the local and leaves the lock. The rest of the method then works on that local: `signData`, `getServerCertificate`, `verifySignedData`, `signDataReByte`, `signDataByP7Detach`, `encodeEnvelopedData` and so on. I count seven copies in this class, and CertApi carries the same pattern in at least its verify and detached-sign paths.

Nothing is broken in the copies themselves. The problem is that the behaviour lives in seven places. One detail matters: `appName` is written only after `getInstance` returns. If the lookup throws, the old name stays recorded, so the next call retries and does not think it already holds the right engine. A future edit to one copy that reorders those two assignments would quietly break that in only one method.

I'll pull the block into a private static synchronized method that takes the name and returns the engine. I'll document that the name is recorded only once an engine has been found. A static synchronized method locks on the class object, the same monitor as the existing `synchronized (CertApibak.class)`, so mutual exclusion with any other code that still locks the class does not change. The engine is still handed back and used outside the lock, just as the local copy was before. A thread that gets its engine keeps using that reference even if another thread switches `sed` afterwards. The helper declares `ApplicationNotFoundException`, `SVSConnectException` and `InitException`, which is what `getInstance` can throw. Every call site sits inside the same try block as before, so the existing catch clauses should still cover it. I'll still check each method compiles without a new catch or throws clause.

I'm not replacing the single remembered engine with a per-name cache, though the code hints it might want one. That would change when `getInstance` runs and how many engines stay alive, and this is meant to be a pure consolidation. Dropping the lock for volatile fields would also not be equivalent, because the check, fetch and record must happen together.

On edge cases, a null name still throws from `name.equals(appName)` just as `dn.equals(appName)` did. On the first call `appName` is probably null, and `equals` against null returns false, so the engine is fetched. Switching between two names still triggers a fresh `getInstance` on every switch. The same helper, written the same way, goes into CertApi so the two classes keep matching.

A test should pin down four things. Repeated calls with one name fetch the engine once. Alternating names fetch on each change. A failing `getInstance` leaves `appName` unchanged, so the next call with that name tries again. And each public method still maps the helper's exceptions to the same `CertAPIException` it produced before.